Several things go wrong in the main screen. When the activity is recreated, for example after a configuration change, a second main screen is stacked on the one the system restored. The same can happen to the player screen. A service bind still scheduled when the activity is destroyed can run afterwards. The shared dialog also carries stale parts between uses: a forced-update prompt shows a Cancel button, the review prompt can keep an old title, and the review-failure notice can keep a leftover button. Opening the store with no app to handle the link crashes. Each screen and dialog should appear once and look right.

The screen-setup code keeps MainFragment in the mainFragment field and adds a new one under the tag "MainFragment" whenever that field is null. After recreation the field starts out null, but the FragmentManager has already restored the old fragment from saved state. So a duplicate is added on top of it. The player path has the same pattern with playFragment and the tag "playFragment". I will ask fm.findFragmentByTag for each before creating one, and only create a fragment when neither the field nor the manager has it. I prefer this to checking savedInstanceState in onCreate. The lookup sits where the fragments are created, so it covers every caller of these paths. A regression test should select a tab, recreate the activity, let the main looper idle, and then assert that exactly one MainFragment is in the support fragment manager.

In onDestroy the service callback is cleared, the connection is unbound, and playback stops. But mainHandler can still hold a bind that was posted with a delay and has not run yet. If it runs after teardown, it binds again from a dead activity. Calling removeCallbacksAndMessages(null) at the top of onDestroy drops anything still pending. I will do this before the unbind logic so nothing can re-bind in between.

The activity reuses one dialogBuilder for the update prompt, the review prompt and the review-failure notice. Each of these only sets some fields, so values from the last use carry over. A forced update turns off cancelling, yet it still gets the Cancel negative button. I will read the builder's cancelable state with a small isCancelable getter on DialogHelper.Builder and pass a null label when it is false. I still need to check how DialogHelper handles a null label; probably it hides the button. The review prompt never sets a title, so it can inherit the "tips" title from the failure notice, which I will clear with setTitle(null). The failure notice never sets a negative button, so it can inherit "later". I will set it to null. BasePlayFragment has the same shared-builder problem and gets the same two resets, so the two places stay consistent.

openMarket calls startActivity on a VIEW intent for the review URL. With no store or browser installed, this throws ActivityNotFoundException and the app crashes. I will catch that exception and set waitingForReview back to false. Otherwise a later return to the activity would count as a finished review attempt when none took place. BasePlayFragment gets the same catch, resetting its reviewPending.

There are edge cases to watch. The tag lookups must use the same strings as the add calls, and the casts assume nothing else is registered under those tags. The update dialog's cancelable flag has to be set before the negative button is built, because the label is chosen from it. That order should be checked in the code that shows the update dialog.